In the Quran verses settings loader, the local variables have misleading names. The boolean read from "com.activity.transiation" is called a Quran translation flag, but it is really the transliteration on/off switch. The "m" prefixes also suggest class fields when these are plain locals. Please give them clear, accurate names so the next person reading this does not mistake transliteration for translation. Behaviour, storage keys and extra names must stay exactly as they are.

The extension function getQuranVersesSettings reads three values from tinyDB and puts them into an Intent handed to the callback. The font size comes from "com.verses.font.size": a negative value becomes 2, and a throwing read leaves 0. The selected language comes from "com.activity.selectedlanguage": a negative value becomes 1, and a throwing read leaves 0. A boolean comes from "com.activity.transiation" and stays true if the read throws. The locals are named mFontSize, mSelectedlanguage and mQuranTranslation. The m prefix is a field convention that does not fit locals, and the odd casing in mSelectedlanguage is inconsistent. The boolean's name describes translation, but this switch controls transliteration. That mismatch is probably how readers get confused.

I'm limiting the change to renaming the locals to fontSize, selectedLanguage and transliterationOn, and rewording the comment above the boolean read. The misspelled key "com.activity.transiation" is tempting to fix too. I'm leaving it, because it is both the persisted tinyDB key and the extra name that receivers read. Changing it would silently drop saved preferences and break consumers. The same goes for the other two keys. The hex literals and the catch blocks stay untouched, so no default or fallback changes.

Because this is a rename of locals, nothing else needs to change. A test should still pin down the contract. A negative stored font size yields 2 and a negative language yields 1. Throwing reads yield 0, 0 and true. The three extras keep their exact key names.